The deserialisation constructor of StatusEvent takes parameters named i and z, which tell a reader nothing. Give them meaningful names, in line with the other player event classes, so the presence check and the field assignment read clearly without consulting the doc comment.

Right now StatusEvent(int i, boolean z) checks bit 0 of i. If that bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the StatusEventSerializer descriptor and then throws null to end the path. Otherwise it assigns z to isPlaying. The doc comment has to explain that i is the presence mask, which shows the names carry no meaning. I'm renaming i to seenMask and z to isPlaying, the same scheme I'm using in ResumeEvent, CoverAdLoadEvent, GetUserLocation and RequestSession, so every event's constructor reads the same way.

Because the parameter now shadows the field, the assignment has to use this.isPlaying explicitly. I'll also update the doc comment to refer to seenMask. Behaviour doesn't change: the mask test, the required-field failure and the assignment stay as they are. A test should confirm that a missing isPlaying still fails deserialisation and that a present one round-trips.